The generated view-binding classes, such as the web view activity binding, find their child views through a helper in the Glide package with an unclear name. A binding class should not depend on an image-loading library for its view lookups. The binding classes should use the standard androidx view-binding lookup, so they are clear to read and do not break if that helper changes. Which views are found, and what `bind` returns, should stay the same.

Right now `ActivityWebViewBinding.bind` fetches `appBar`, `progress_bar`, `toolBar` and `webView` by calling `OooO0OO_2.OooO0oo(id, rootView)` and casting the result. It null-checks each one before building the binding from the `CoordinatorLayout` root. The helper's name tells a reader nothing, and it ties view binding to `com.bumptech.glide`. The androidx library already provides `ViewBindings.findChildViewById(rootView, id)`, the lookup that generated bindings normally use. I'll switch to it. Writing a local helper would keep a custom lookup that every binding depends on, which is the problem I'm trying to remove.

The argument order flips: the root view comes first, then the id. Because both are passed positionally, every call site needs its arguments swapped, not only the class name renamed. The same replacement is needed across the other binding classes, including ActivityAppUpdate, FragmentSettings, FragmentSearchResult, ActivityHistory, ActivityDyhDetail and ActivityMessage. Once the import is gone, any leftover call will fail to compile, so missed sites are easy to find. The old helper may differ from `findChildViewById` in edge cases, such as a root that is not a `ViewGroup`. That still needs a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing one of the ids still goes down the existing missing-id path, which is probably an exception naming the resource.